In the cube tests, the neighbour check and the rotation check each keep their own table of opposite sides and matching value pairs. The rotation test uses only three pairs, and two of them differ from the pairs the neighbour test checks. So the two tests do not agree on what counts as a matching pair, and rotation is checked on only half the sides. I want one shared set of matching pairs and opposite sides that both tests use. Rotation should then be verified for every side on every axis, and a later change to the pairs should only have to be made once.

Right now `testetNachbarAnJederSeite` declares a local `passend` table with six entries, one per side, in the form {side, value here, value on the neighbour's opposite side}. It also declares a local `gegenueber` array mapping each side to its opposite, {5, 3, 4, 1, 2, 0}. `passendeWuerfelPassenNachGleicherDrehung` repeats the same `gegenueber` array, but its `passend` has only three entries: {0,1,4}, {3,3,4} and {4,2,1}. The last two do not match the entries the neighbour test uses for sides 3 and 4. As a result the rotation test checks a different and smaller set of pairs. It says nothing about sides 1, 2 and 5 going through a rotation, and the two tests could drift apart without anyone noticing.

I plan to move both tables into private static final fields of the test class, `GEGENUEBER` and `PASSEND`, using the six-entry list the neighbour test already uses, and have both tests loop over them. I could instead just copy the six entries into the rotation test, but that keeps the duplication that caused the mismatch in the first place. A small helper that returns the arrays would also work, but a constant is simpler and reads the same inside the loops. The arrays stay mutable. That is acceptable because neither test writes to them, and the `wuerfel` helper builds a fresh `int[6]` instead of reusing these tables.

Widening the rotation test to all six pairs relies on `ziel` having an entry for every side on every axis. Each of its three rows has six values, so indexing `ziel[achse][p[0]]` with any side 0 to 5 is fine. Whether the `Wuerfel` rotation actually keeps all six pairs matching is exactly what the test now has to show. If it fails for sides the test did not cover before, that points to the rotation code, not the test. Other tests in the class may have their own copies of the opposite-side table, and I still need to check and switch them to the shared constant.

After this, the neighbour test still checks that each pair matches and that using the same value on both sides does not match. The rotation test checks that every matching pair still matches at the rotated side, for each of the three axes.